The onUpdate switch in GroupEntryFragment picks what to do from bare numbers such as 43, 47, 62, 89 and 120. Nobody can tell which update a number stands for without looking it up, so it is easy to misread a case, and a change to the numbering elsewhere would silently break this fragment. The shared data-type constants should be used here, so each case says what it handles and follows any renumbering. Every update type must still lead to exactly the same handling as it does today.

Right now the `onUpdate` handler in `GroupEntryFragment` runs only when `isAdded()` is true. It calls the superclass first and then switches on `opType` using integer literals. Codes 43–45 refresh the menu message item. Codes 47–50 and 88 reload from local storage, but only when `succeed` is true. Codes 53, 54 and 84 go to `onMyStateInGroupRefresh`. Code 55 reloads from local storage with no condition. Codes 59 and 60 go to `onGroupUnreadMsgReceived`. Code 62 ends the pull-to-refresh and, on failure, dismisses the loading dialog. Codes 75–78 and 80 go to `onEventMsg`, and 79 goes to `onEventMsgMemberAdd`. Codes 89, 120 and 121 each post a runnable to `mHandler`. The comments explain what these groups do, but the numbers themselves carry no meaning.

The trouble is readability and coupling. These values are data-type codes that the project already names in `Consts.DATA_TYPE`. Repeating them as literals means a reader has to translate every one by hand. It also means this switch stops matching the rest of the app if the table is ever renumbered. I want every label to use the matching constant, for example `GROUP_NOTIFICATION` for 43, `GROUP_ALL_REFRESH` for 62, `P2P_CHAT_SESSION_UPDATE` for 89 and `OLD_USER_STATUS` for 121. Case bodies and their grouping stay exactly as they are.

One option is to turn the switch into a map from type to handler, or into if/else chains. That would be a larger restructure and would add risk to what is purely a naming fix. Keeping the switch and swapping only the labels leaves control flow untouched. That includes the fall-through groupings and the `succeed` check on the reload group.

The main hazard is getting a mapping wrong. I still need to open `Consts.DATA_TYPE` and confirm that each constant I use equals the literal it replaces. That matters most for the ones that read less obviously, such as `UPDATE_UNREAD_MARK` for 88 and `MSG_MY_STATE_CHANGE` for 84. Case labels in a Java switch must be compile-time constants, so those fields need to be `static final` primitives initialized with constant expressions, which they probably are. If two of the constants I pick happen to share a value, the compiler will reject the duplicate label. That is a useful check, but it will not catch a constant that is valid yet wrong.

Nothing else should need to change. The interface list `ActivityConsts` may already bring some of these names into scope. Even so, qualifying them through `Consts.DATA_TYPE` makes it clear where they come from. The handler methods and the runnables posted to `mHandler` keep their current behaviour.

A test should pin down the dispatch table, not the names. It should feed `onUpdate` each of the previously handled type codes, with `succeed` both true and false, and check the outcome for each. That means confirming the same handler is reached and, for the 47–50 and 88 group, that a local reload happens only on success. For the pull-to-refresh code, the loading dialog should be dismissed directly only on failure. An unrelated type code should still fall through with no effect.